The about dialog's back, version, welcome-page and privacy taps rely on listener classes that are being renamed or merged elsewhere in the project. The dialog needs to keep giving each tap the same behaviour under the new class names so the app still builds.

Right now the dialog creates four listeners, one per purpose, and passes itself to each. BackClickListener goes on backButton, VersionClickListener on versionLayout, WelcomeClickListener on welcomeLayout, and PrivacyClickListener on privacyTextView. Those classes are being renamed along with other renames in the project, such as the request-parameter setters in TaPersonalHomepageActivity. So the dialog has to point at the new classes. The view lookups and resource ids stay the same, including aboutAppBackTutton. I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I will switch the constructor calls directly.

Some new names are unclear, so I need to check each one still does what the dialog expects. DismissClickListener2 should close this dialog, and the "2" suggests another dismiss listener exists that I must not mix up with it. VersionCheckClickListener should start the version check. I need to confirm that CityListOpenListener really opens the welcome page and that AgreementOpenListener shows the privacy text. All four must accept the dialog as their constructor argument. A test should click each of the four views and check the expected result: the dialog closes, a version check starts, the welcome screen opens, and the privacy page opens.